In IpFragment, `resultsView` is a separate mutable property that callers must assign, while history and search results are sent through `host` instead. The two can disagree. The fragment should route results to a single destination that always matches its current host, without needing a separate assignment.

Today `resultsView` is a nullable `var` of type `MainRouter?` that something outside has to set. `historyLoaded` and `searchSuccess`, however, call `host?.showHistory` and `host?.showResults` directly, so `resultsView` is either redundant or stale. If anyone sets it to something other than the host, or forgets to clear it, it points somewhere different from where results actually go. I'm turning it into a read-only property whose getter returns `host`. I'm keeping the name because other code probably reads it, and rather than deleting it I want both result callbacks to go through `resultsView` so there is a single path.

Because the property becomes a `val`, any place that assigns `resultsView` will no longer compile. I need to find and remove those assignments, probably in the host activity or a router. I'm assuming `host` is typed compatibly with `MainRouter?` and still needs a check. When `host` is null, after detach for example, calls stay no-ops through safe calls. A test should confirm that history and search results reach the attached host, and that nothing happens when no host is attached.